When a caller inlines a callee that throws for some inputs (for example, checked returns check(x), which throws for x < 0), the analysis seems to treat the throwing path as a normal return and reports spurious findings. The callee's exception behaviour should survive inlining so that such programs verify cleanly.

After inlining, MethodInliningTransformer walks the inlinee's active body and removes every unit that is an AbstractInspectJStmt. That treats all InspectJ statements the same. Preconditions, postconditions and loop invariants are method-level specification, so dropping them from the inlinee is right. But the same sweep probably also deletes the guard statement that marks an exception path. Without it, a throw in the callee apparently ends up looking like an ordinary return to the caller's analysis.

As far as I can tell, the guard is the statement whose getMappedStmt() is null. The precondition is probably also unmapped, so I still remove a unit when its getSpecs() is the object returned by MethodContracts.getPreCond(inlineeMethod), and I keep the other unmapped ones. A new GuardCall test should give no findings for checked.

Separately, SiteInliner now havocs a fresh result local in Contract mode. That way a callee that returns its parameter, like Identity.id, keeps the parameter readable for the postcondition, and a second test covers that case.